The Robolectric tests each have their own way of waiting for asynchronous work to settle. Some call a helper on the login seeding class, some call a support class in the lessons package, and some define a private polling loop. We want one shared wait utility that every test uses, so waits behave the same everywhere and the copied loops go away.

RedPacketActivityTest waits through SeedLogin.waitUntil. It waits once for the open panel to become visible, and once for the activity to finish when no one is logged in. ChangePhoneActivityKtTest has its own private waitUntil. That loop idles the main looper and sleeps 10 ms until the condition holds or 10 seconds pass, and it returns silently on timeout. PromotionLessonActivityTest imports LessonTestSupport.waitUntil instead. So the same idea lives in at least three places, tied to classes whose real job is login or server setup. I am adding a small Idle class in com.ixnerix.yst with an until method, plus a logIn helper for the promotion test.

In this file the change is mechanical. I swap both SeedLogin.waitUntil calls for Idle.until and add the import, and the assertions stay the same. SeedLogin.start still seeds the login. Other files need the same treatment. I still need to check whether anything else calls SeedLogin.waitUntil or LessonTestSupport before removing them. Idle.until should keep the idle-and-poll behaviour with a bounded timeout, because isFinishing and the visibility checks only turn true after posted work runs. I also need to decide whether a timeout should fail loudly or return quietly as the old loop did.